When the email verification success panel on the MFA email card finishes its 2 second display, the card tells its listener that the verify button was pressed again, passing the current OTP value. Listeners can treat this as a second verification attempt. Closing the success panel should instead tell the listener that verification succeeded, with no repeated verify request.

Right now the success panel timer's onFinish calls EMAIL_CARD_CLICK_EVENT_LISTENER with VERIFY_BUTTON_PRESSED, carrying the emailOtpInputField's otpValue. It then cancels and clears timerForSuccessPanel and hides emailSuccessPanel. So a host that reacts to VERIFY_BUTTON_PRESSED by submitting the code probably submits it a second time after the user has already been verified. The event is doing two jobs, a user press and a signal that the panel is done, and listeners cannot tell them apart.

I'll give the end of the success panel its own event, VERIFICATION_SUCCESSFUL, as a payload-free object alongside RESEND_CODE_BUTTON_PRESSED and BACK_TO_METHODS_BUTTON_PRESSED. I'd rather not add a flag onto VERIFY_BUTTON_PRESSED, because a separate event states the meaning directly. The comment on onFinish needs to describe the new event. Listeners that used the old event to move forward will probably need to handle the new one, and that still needs a look. The test should move the card to EMAIL_VERIFIED, let the timer run out, and then check that the panel is no longer visible and that no VERIFY_BUTTON_PRESSED was emitted.